Several places that read the podcast section from the selected station detail still cast the list element to StationItem explicitly. The same happens in a news detail fragment with rich elements and gallery pictures. These casts are noise now that the lists are meant to be typed, and they hide whether the collections really are generic. We want these call sites to read the typed elements directly, with identical runtime behaviour.

In the program choice set code and the two podcast request paths, the lookup is RemoteConfigDAO.getInstance().getSelectedStationDetail().getItems().get(podcastsSectionIndex), wrapped in a (StationItem) cast. The cast is only needed if getItems() returns a raw or loosely typed list. The same cast pattern appears in NewsItemRichDetailFragment for getRichElements() and getPictures(), which points to a project-wide move to parameterized collections. Dropping the casts only compiles if getItems() is declared to return a list of StationItem. I'll confirm that signature on the station detail model before touching the call sites, rather than trusting the pattern in the news code.

Behaviour should stay the same. The null check on podcastSection and the call to requestPodcastProgram(podcastSection.getUrl()) stay as they are. The third path has no podcastsSectionIndex >= 0 guard, so a negative index still throws from get(). That is an existing quirk I am not touching here, and it deserves a separate look. Other callers of getItems() elsewhere may carry the same redundant cast and are probably worth sweeping in the same pass. A compile plus the existing flows that request a podcast program when nothing is downloaded are the check. A test could pin that the section at the configured index is the one whose URL gets requested.